The loyalty factory for the voucher API depends on opaque type names: a_2 as its interface, z_2 for the HTTP client, and b_2.d for the non-null check. Nobody reading or maintaining it can tell what these are. The provider should name its real Dagger and OkHttp types so its contract is readable. It should also stay consistent with the other network and loyalty factories.

Right now RemoteSourceProvider implements a_2, takes a z_2 as its okHttpClient parameter, and wraps LoyaltyRepositoryModule.INSTANCE.provideVoucherService(...) in b_2.d. The names are unclear, so the class's role as a Dagger factory is hidden. Going by the parameter name and how it is used, z_2 is the OkHttp client. b_2.d acts as the null guard on a provides result. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. I'll switch the call to Preconditions.checkNotNullFromProvides and update the javadoc that mentions b_2.d. Behaviour should be unchanged, as long as those really are the same types.

A local alias would leave the confusion in place, so I'll use the real names instead. The sibling providers (ApiServiceProvider, EnvironmentRepositoryProvider, ServiceRepositoryProvider) and the network modules get the same treatment, so the codebase stays uniform. I still need to check that callers pass an okhttp3.OkHttpClient, because the static signature changes. A test should confirm provideRemoteSource returns the module's VoucherApi and fails on a null result.